GameClock's names mislead. getTimeSeed and getTimeSeedDelta sound like random-seed helpers, but callers use them as "current time" and "elapsed since" for animations and refresh timers. The static field is called startTime, yet it is overwritten on every record. The names should say what the methods do.

Today GameClock keeps one static long, startTime, which recordTime() overwrites with Calendar.getInstance().getTime().getTime(). getTimeSeed() truncates it to an int and takes Math.abs. getTimeSeedDelta(i) returns the absolute difference between that value and i. The callers in LinkButton and NewsPanel use these purely as a clock. They read now() as the animation start, elapsed ms capped at 750 for expand and colour fades, frame index /80, a % 1250 blink slot, and a 30000 ms refresh. I rename the methods to now() and elapsedSince(int), rename the field to recordedTime, and update the class comment so it reflects this. I rewrite the comment rather than keep the word "seed", because that word is what leads readers astray.

Behaviour must stay identical. The low-32-bit truncation and the absolute values stay as they are, including the wrap oddity. Every caller has to move to the new names, and I'll grep for any others. A test should confirm that elapsedSince(now()) is 0 after a single recordTime().